The generated procedure code is full of redundant casts, such as (int) 1 on integer literals and casts on values that already have the right type. They add noise and make the procedures harder to read and review. Remove them across the procedures without changing behaviour.

In the silent fluid right-click procedure, the call that removes one container from the player's inventory passes its count as (int) 1. The literal is already an int, so the cast does nothing. The same pattern runs through the other procedures. There are Integer.valueOf((int) (0)) slot lookups in the aqua jet table tick procedure, (int) 30 cooldowns, ExperienceOrb amounts, and a SimpleParticleType cast on the AQUA_JET_BOOST particle fetch. That last cast is probably redundant because the registered type is already a SimpleParticleType, but I need to check that the registry entry is typed that way before I drop it. If it is declared more loosely, the call would stop compiling.

I am only stripping casts. The inventory removal stays as it is: it uses the predicate matching on item, a count of 1, and the crafting slot container, and it still removes a matching item from anywhere in the inventory. That behaviour, and the comment that describes it, stay the same. Because nothing behavioural changes, the main check is that the project compiles and that overload resolution picks the same methods. A quick in-game check that filling the container still consumes exactly one empty container would confirm it.